Every screen in the app, including the confirmation screen, inherits from a class called LoginActivity2. The name suggests a second login screen, but the class is really the shared parent that holds login prefs, the API helper and static user fields. Readers get misled. The shared parent should carry a name that says it is the common base activity.

ConfirmationActivity currently extends LoginActivity2 from app.contest.callbacks. Judging by its fields (the static monoName, password and totalCredit, plus loginPrefs, adsPrefs and apiHelper), that class is a general parent extending AppCompatActivity and is not a login screen. Since LoginActivity also extends it, the "2" makes it look like a variant of that screen. I'm renaming the class to BaseActivity in the same package. It isn't worth keeping LoginActivity2 as a deprecated alias, because the class is internal and every subclass can be updated at once.

For this file only the import and the extends clause change. The other subclasses change too: Profile, Scratchcard, Spin, Redeem, Help, GetCoins, JoinedContest, Login, Splash and Notification. So do static references such as LoginActivity2.monoName in Splash and LoginActivity2.totalCredit in NotificationActivity. Manifest entries or reflection that use the old name probably don't exist, since it isn't a launchable activity, but I still need to check. No test is needed beyond a full build that compiles cleanly.